In the "can't perfect" goods dialog, if submitting the reason fails and the user edits the text and presses confirm again, the old reason is sent instead of the new one. Clearing the box also skips the "请输入无法完善的原因" prompt. Each confirm should use the current input.

Right now `confirm()` checks the `remark` field. If it is empty, it reads `mBinding.etInput` and writes the typed text back into `remark` before calling `K00GoodsRequest().notPerfect`. The dialog stays open unless the request succeeds. So after a failed attempt, `remark` is no longer empty. The next confirm skips the input entirely: it ignores the user's edits and never shows the empty-input toast. The field is being used as scratch space when it should only hold a preset reason.

I'll resolve the reason into a local variable. It starts as `remark` and falls back to the edit text. `remark` is never mutated, so a preset value still wins and a blank one always defers to the live input. I'm not resetting `remark` in the failure path instead, because that would erase a genuinely preset reason. Other uses of `remark` in the class still need a look, in case anything relied on it holding the typed text. A test should fail the first request, change the input, confirm again, and assert the new text is sent. It should also check that an emptied input brings the toast back.